The car-hire tests in UseCarActivityTest drive the search screen by calling performClick directly on layout containers such as the place rows, the time row, the airport pickup/drop-off choices and a tab found by child index. These calls succeed even when the control is blank, hidden or zero-sized, so the tests can pass on a screen a real user could not work. I want the tests to act the way a user does. They should tap the visible, labelled field a person would see, and fail clearly when that field has no text, is not shown or has no size.

Today the helper place takes any View and calls performClick on it. Callers pass containers such as carLocationLlFragment and llLeavePlaceFragment, and the airport tests click llLeavePlaceFragment and carStartTimeLlFragment directly. airportTab reaches into the TabLayout with getChildAt(0).getChildAt(2) and clicks whatever sits at that index. The flight test clicks planeTypeJieFragment and planeNoTv directly. None of this checks what the user would actually see. A row could have its label emptied or be laid out with zero height, and the click would still fire its listener, so the test would stay green.

The cause is that performClick goes straight to the listener. It knows nothing about visibility, size or wording. The index-based tab lookup is also fragile, because reordering tabs silently clicks the wrong one. I want every tap to start from a visible label, because that is what a person aims at.

I plan a private static tap(TextView label). It first asserts the label reads something, either its text or, for empty input-style fields, its hint. Then it walks up the parents until it finds a clickable view. That matters because listeners are often on the surrounding LinearLayout rather than on the TextView. It asserts that this view isShown and has nonzero width and height. The failure message carries the label's text and hint so a failure points at the field. Finally it clicks through the shared Screens.click helper, which I assume wraps a user-like click and still need to confirm. I walk up to the first clickable ancestor rather than click the label itself, so the real handler is exercised. I walk up rather than pass the Ll containers in, so the test is anchored to what is read. The parent loop stops when the parent is no longer a View. If nothing is clickable it ends on the topmost view and clicks that, which then probably does nothing. The later forResult lookup would then fail, which is an acceptable signal.

place now takes a TextView, and every caller moves to the label: carLocationTvFragment for the start and carLeavePlaceFragment for the destination, while the time row is tapped through carStartTimeTvFragment. Those fields should exist on the fragment returned by tab(); carLocationTvFragment is already read in assertions, but I need to check that the other two are TextViews. The plane type choices and planeNoTv go through tap too, which means they must be TextViews, another thing to verify. airportTab finds the tab by its text "接送机" through SignIn.withText within car_index_tablayout. It casts the result to TextView and taps it, so the tab is chosen by what it says, not by its position.

Edge cases include a destination field that is empty before a place is chosen. The hint clause covers it, so the blank check does not reject a legitimately empty field. Under Robolectric, views need real layout for getWidth and getHeight to be nonzero. The activity is set up and idled in these tests, so sizes should be present, but if a field reports zero size the assertion will catch it. The tab label's clickable ancestor is probably the TabView, and the walk handles that.

The tests themselves keep the same flow and assertions: booking, pricing, the airport terminal choice and the time dialog. What the change pins down is that each step is reachable by a user. A field that reads nothing, is hidden or is collapsed fails the test at the step concerned, with a message naming it (or "a blank field" when it reads nothing), instead of later or never.